Our binding base classes and custom views import DataBindingUtil under aliases such as BindingComponents or BindingInflater. This hides the real AndroidX class from readers and from searches for DataBindingUtil. Every binding call site should use the library's own class name, consistently across the codebase.

BaseBindingActivity imports androidx.databinding.DataBindingUtil under the alias BindingComponents. In initPresenter it calls BindingComponents.setContentView<T>(this, getLayoutId()). The alias adds no behaviour; it only renames the class. That makes it look like a project helper and breaks grep for DataBindingUtil. The same alias appears in the fragment bases, the list adapter's view holder, ContainerActivity and several custom views. BadgeView uses a different alias, BindingInflater, so the naming is inconsistent too.

I'm dropping the alias and importing DataBindingUtil directly, then renaming each call site. I'm not adding a wrapper object, because that would only swap one indirection for another. The change is purely lexical. Each file has to switch its import and every call together, or it won't compile. I should still search the project for leftover BindingComponents or BindingInflater references in files I haven't touched. A successful build plus an unchanged inflation smoke test of one activity and one fragment should be enough.